The progress update in StartupProgressRunnable builds its "position / duration" text in a roundabout way, through a throwaway TextView local and a StringBuilder. That makes a simple tick harder to read than it needs to be. The text shown on screen must not change.

Right now, on each tick the runnable reads the media player's duration and current position. It copies owner.timeText into a TextView local, appends two Act_Startup.formatTime results around " / " in a StringBuilder, and sets the result. The local and the builder add nothing. Once they go, the android.widget.TextView import is no longer used, so it has to go too. I want owner.timeText set directly from a single string concatenation. Java compiles that the same way, so the text stays formatTime(current) + " / " + formatTime(duration) and the call order stays the same.

The same cleanup belongs in the sibling classes. PlayerProgressRunnable has the " | " variant and an extra MediaPlayer local. The startup menu share text and the redundant owner and click-count locals in the listeners need it too. In those listeners the increments fold into ++owner.clickCount, which keeps the every-third-click check. A test should confirm that timeText still shows the formatted position and duration with the " / " separator, and that completion listener installation behaves as before.